The shared timeline feature's dependencies are not registered with the app's dependency injection setup. Any screen or component that asks for them will fail to resolve at runtime. The app should provide the shared timeline dependencies at startup, alongside the other shared feature modules.

The App class builds a list of Koin-style modules at startup: trip, profile-shared, about-shared, photo-local, app-review, logger and others. Each feature contributes its module there. A shared timeline module now exists in the feature.shared.timeline.di package, but App never imports or lists it. Anything that injects timeline types would probably crash with a missing-definition error as soon as it is requested. The fix is to import timelineSharedModule and put it in the module list next to aboutSharedModule, matching how the other shared modules are wired.

I am not pulling it in through another feature's module, because the existing pattern registers each shared module directly in App. I should still check that its definitions don't overlap with anything already declared in, say, tripModule, since an override there could fail at start. A check that the full graph resolves would catch this whole class of omission.